The synchronous worker requests in HttpClientManager leak their connections whenever the server answers with anything but 200: they return null without releasing the response. Under repeated failures this can exhaust the pool. Every non-200 response should be released before returning.

Two blocking calls in HttpClientManager, the ArtQrcodeWorkerDoWork request and the ArtWorkerWork request, call call.execute() and return null early when response.code != 200. On that path the response stays open. A comment near the first call even notes that the async variants wrap the response in use() but this one does not. On a 200, reading the body closes it, so only the early return needs fixing. I want to keep the change small and call response.close() just before each return null. I am not restructuring the whole block into use(), because the body handling after the check is longer and I would rather not move it around. I also need to update the stale comment.

A test should send a non-200 response, for example 500, through each method. It should check that the method returns null and that the connection pool has no leaked or idle-in-use connection afterward. The 200 path should behave as it does today.